The password/birthday screen's binding has fallen out of step with the view model, click handlers and binding adapters it drives. It still calls accessors and handlers under older names such as getCaptionText, getPassVW, getInputValue, onLayoutClick and onNextClick, plus a setTextColor adapter. The binding should read the view model's current year, day and month values, helper text, text watcher, colour and fields-visibility observables. Its clicks should reach the handlers the view model now offers, so the screen compiles and behaves as before.

Inside the executeBindings path, the binding reads a set of values from passwordViewModel, each gated by its own dirty mask. The caption slot uses 0x288, the text-watcher slot 0x208, the label 0x248, the error text 0x308 and the input type 0x228. Two ObservableInts are read and registered in listener slots 0 and 1, under masks 0x209 and 0x20a. Those values then go to inputField: as a TextWatcher, through setError, and through a BindingAdapters helper for the colour int. Two small OnClickListener classes forward to the view model. The problem is that every one of these calls uses a name the view model and adapter class probably no longer offer. The sibling bindings for email registration, email region and the registration form have the same mismatch.

I want the smallest fix that restores the link without disturbing the update machinery. I will change only the method each read and forward calls. The caption slot will read getYear, the label slot getDay and the input-type slot getMonth. The text-watcher slot will read getTextWatcher and the error slot getHelperText. The two observables will come from getEmailColor and getFieldsVisibility. The colour will go to BindingAdapters.setDrawableTint rather than setTextColor. One listener will call showDialog and the other onClick2. Another option would be to rename the view model members back, or to rename the binding's local fields to match the new meanings. Reverting the view model would undo work other screens probably rely on. Renaming fields would touch every mask check, registration call and setter for no change in behaviour. I will leave the local field names and the inline "read passwordViewModel.captionText"-style comments as they are. That keeps this step narrow, though those labels will now mislead a reader and deserve a later pass.

Types need checking before I trust this. getEmailColor and getFieldsVisibility must return ObservableInt, because updateRegistration(0, …) and (1, …) and the later get() calls depend on it. getTextWatcher must return something addTextChangedListener accepts. getHelperText must suit setError. Whatever getYear, getDay and getMonth return must fit the slots they fill. setDrawableTint must accept inputField and an int. The null handling stays intact. Each plain read is still guarded by passwordViewModel != null, and each observable read still falls back to null, so a missing view model clears the registrations as before.

The same renaming has to happen in the other bindings. EmailRegistrationBinding moves to getEmail, getTextWatcher, getEmailText, setDrawableTint and setBinding, and its facebookButton becomes a Button. EmailRegionBinding moves to the city, country and state getters, getEmailColor, getCityVisibility and getEnabled. RegistrationFormBinding picks up the moved SignInViewModel package, getTextWatcher, buildErrorMessage and getNameColor. Otherwise the module still fails to build.

A test should bind a stub view model and check the basic wiring. The helper text should appear as the field error. Setting the getEmailColor observable should trigger a re-tint through setDrawableTint. Changing the fields-visibility observable should update what that slot drives. The two click listeners should land in showDialog and onClick2. Rebinding with a null view model should also run without failing.